ChannelRequestCallback still builds against the old network HttpClient and HttpRequest and overrides their onCompleted hook. The HTTP layer now lives in the app network package with a different callback method. Move this callback onto that client so channel requests keep compiling and still get their responses.

ChannelRequestCallback extends HttpClient.HttpResponseCallback and overrides onCompleted(Exception, HttpRequest, Object). It casts the result to String and hands parsing and cache updates to a background step. The classes it imports sit in the old network package. The new app.network.HttpClient declares an abstract onResponse with the same three parameters, runs the request on a background thread, and passes the body as a String or null. So the old override would no longer match anything, and the class would fail to compile as an abstract subclass. The fix is to change the imports to app.network and rename the method to onResponse. The signature stays the same, and the String cast still holds, because the new client only ever passes a String or null.

A null body has to be thought through. The new client returns null when the error stream is missing, and it passes null along with an exception. The cast itself tolerates null, but later code probably needs a look. Other callers of the old package are probably being moved at the same time. A test should check that a channel response body reaches the parsing path through onResponse.